When a target image is decoded with rounded corners and a zero width or height, the rounding step is given that zero size. So a "full size" request breaks even though plain decoding treats zero as full size. The rounded result should cover the whole decoded image, matching decoding. Separately, decoding with EXIF adjustment should return null for a missing or undecodable file instead of failing.

The decode path in BitmapUtils already treats a zero requested size as "decode at full size". The rounding step does not. It passes options.getTargetWidth() and getTargetHeight() straight to toRoundedBitmap, and since rounding uses the requested size and crops anything outside it, a zero request yields a degenerate result. I want one rule: if either target dimension is zero, round against the decoded bitmap's own width and height, and otherwise keep the requested crop. I treat "either is zero" as full size, not each axis on its own, so the rounded result is either the whole decoded image or the requested crop, never a mix of the two.

In the adjustExif branch, decodeSampledFile can return null for a missing or undecodable file. The existing comment admits this then fails at getWidth. I'll return null early, before reading the EXIF rotation, which also makes the non-adjust and adjust branches agree. A test should decode a 400×200 JPEG with a 0×0 rounded request and expect 400×200 back. Other callers that rely on the old behaviour probably need a look.